The injected Otto `Bus` in the location helper is called "listener", and its accessor is `getListener`. The name suggests a single callback, but it is an event bus that events are posted to. That misleads readers. The field and accessor should be named for what they are, with behaviour unchanged.

Today `LocationHelper` exposes an injected `Bus` through a field named `listener` and a static `getListener`. `LocationCallbackHandler` uses it in two places. When location becomes unavailable, it posts a `ConfigStub`. When a result arrives with a non-null last location, it posts that location. Each time it first pulls the bus into a local variable (`listener`, `l`) and then calls post. The helper does the same in its stop-updates completion listener, and the settings handler posts a `StateStub` through `listener`. The naming implies a listener object, which hides that anything registered on the bus receives these events.

I am renaming the field to `bus` and the accessor to `getBus`, and updating the doc comment. Inside the handler the local variables are no longer needed, so I can chain the post directly. I am not wrapping posting in a helper method; a plain rename keeps the change minimal. Since `bus` is `@Inject`ed, the injection setup probably needs no edit, but other callers of `getListener` still need a look. This is purely a rename, so the existing tests need no new cases. They should still see the same `ConfigStub`, `StateStub` and `Location` posts.